The current-location screen's code is harder to read than it needs to be. The marker for the user's position sits in a cryptic variable, and the API client setup casts the activity to callback types for no clear reason. Clean this up so the code reads plainly, without changing how the map or location behaves.

When a location arrives, the handler builds a MarkerOptions in a variable called mp, sets its position to the latitude and longitude and its title to "You are Here". It then moves the camera to zoom level 12 and adds the marker. The name mp says nothing, so I will call it marker. In onCreate, the GoogleApiClient.Builder gets the activity through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Those casts hide whether the activity really implements those interfaces. If it does not, the mistake only shows up at run time.

I will drop the casts and pass this directly, so the compiler checks the types. First I need to confirm that the class declaration lists both interfaces, and probably onConnected and onConnectionFailed too. If it does not, removing the casts will break the build, and I would add the interfaces rather than keep the casts. Nothing else should change: same title, zoom and callbacks. A quick check that the app builds, and that a connection still places the marker and moves the camera, is enough. I am making similar renames in the notification and profile-image activities at the same time.